Several emulator tests each carry their own copy of the same steps for opening a main-menu entry: move the cursor down to it, press fire, wait for that entry's screen. The duplication makes new tests, such as an upcoming career-finale test, repeat it again. One shared way to open a main-menu item is wanted.

Today OptionsTest has a private openOptions that presses DOWN until Emulator.cursor() reads 2, presses FIRE, and waits up to 3000 ms for screen 22. CareerTest has an openCareer that does the same for cursor 1 and screen 21. Driver.startArcadeRace inlines it for cursor 0 and screen 20, and ProgressTest inlines it for the options entry. Only the cursor index and the expected screen differ. So I'll put one helper on Emulator, next to cursor(). It takes the item and the target state, and the timeout stays at 3000 ms. I'd rather have that than keep per-test wrappers, because Emulator already holds the shared key and screen primitives, and the new career test can call it directly.

In OptionsTest both call sites become Emulator.openMainMenuItem(2, 22), and the private method goes. The loop only presses DOWN, so it depends on the menu wrapping around when the cursor starts past the target. The old copies relied on that too, so the behaviour doesn't change. The existing tests still passing is the check that nothing moved.